An order goods line currently has no record of whether the buyer may comment on it or has already done so. It also does not record whether the line has been settled with the brand. Settlement and review features need both states kept on each line, alongside the goods, parent order and brand user it already carries.

OrderGoods holds the line's usage data: the finish time and the SMS and MMS send counts. It also links to the goods history, the parent OrderInfo and the CuserInfo. Nothing on it says whether a comment is allowed or whether the line has gone into a brand settlement. The settlement work needs to mark lines as settled so that they are not counted twice. The same work gives ReturnedOrder a balanceFlag and tests balance details and balances. I'll add two Integer fields to OrderGoods with plain getters and setters, following the existing bean style. isComment takes 0 for not commentable, 1 for commentable and 2 for commented. balanceFlag takes 0 for unsettled and 1 for settled, the same meaning as on ReturnedOrder.

Integer, not int, keeps null distinct from 0 for rows where the column is not set. The mapper SQL and the table columns for order goods probably need the new fields too, and that still needs a look. A test should set and read both flags through the service. It should also check that a settled line is excluded from later balances.